The toast helper class T reuses a single shared Toast. Only the first call sets the duration, so later calls keep whatever duration that first toast had. A "long" message can vanish quickly, and a "short" one can linger. Each helper should show its message for the duration it promises: short, long, or the one the caller passes in.

T keeps one static toast. The first call builds it with Toast.makeText, passing context, message and a duration. Every later call only calls setText and show. So the duration is fixed by whichever method happens to run first. The existing comment in showShort even admits that later duration arguments have no effect. This applies to the two short helpers, the two long helpers, and the two that take an explicit duration parameter. Reusing one toast is deliberate: it avoids stacking toasts and keeps the first context. I want to keep that and only make the duration follow each call.

The smallest fix is to call setDuration on the reused toast next to setText, in all six methods, using the same value each method already passes to makeText. The other approach would be to create a new Toast every time. That would change queueing behaviour, so I'm not doing it. For the overloads that take a duration, I pass the caller's value through unchanged. The comment needs rewording to say that later calls update both text and duration. A test should call showLong after showShort on the same T and check that the shared toast's getDuration is LENGTH_LONG, then the reverse. It should also check that a caller-supplied duration is applied on reuse.